The single-letter methods on AppCallbacks tell readers nothing about what they do. The file-parsing one, `c`, should get a name that says it parses a file from a JSON reader. The class doc comment should name the kind-dispatching methods in the same descriptive way, so readers can follow the code.

AppCallbacks is one object that serves many single-method callbacks and picks its behaviour from `kind`. The class comment says three methods, `m`, `h` and `c`, dispatch on kind. `c(reader: JsonReader)` builds a Crashlytics FilesPayload.File when kind is 19, and its comment says other kinds have no public parser to delegate to. The name `c` hides all of this. I am renaming it to `parseFile`. I am also updating the class comment to use `onCompleted`, `fromBundle` and `parseFile`, which is what I am taking the other two methods to mean.

In this file I am only renaming `c`; I am not touching `m` and `h`. That leaves the comment naming `onCompleted` and `fromBundle`, so I still need to check whether those declarations exist under those names or still read `m` and `h`. The class probably implements interfaces, but `c` is declared without `override`, so it is not an override required by one of them, though other code may call it by name. Before renaming I need to check callers and supertypes. If it is an override, the rename breaks compilation. A test should call `parseFile` with kind 19 on a small JSON file object and check that it returns a built File. For other kinds it should check the existing fallback result.